On the cookbook screen, switching dates can leave stale or wrong content behind. When the user changes dates quickly, the response for an earlier date can still arrive and fill in its meals after the newer request. If the server returns a matching day that has no meal list, the screen can crash instead of showing no meals. If loading fails, the meal list is cleared but the nutrition panels and the "no data" notice from the previous date stay visible. The screen should only ever show data for the date currently selected, and should stay usable when a day is empty or the request fails.

Today getDataFromCloud clears dinnerLayout and sends a new GsonRequest for the chosen date. Nothing stops an earlier request from finishing later and filling the list with the old date's meals. In the success path, responseDinnerList starts as an empty list. When a date string matches, it is replaced with that day's getSetmeals() result. That result can probably be null when the day has no set meals, and the loop that copies into dinnerList would then throw. The error listener does nothing. After a failure the cleared list sits next to noData, dailyNutrition or dailyNutritionLow still showing from the previous date.

For the race, I'll cancel outstanding requests at the start of getDataFromCloud with RequestManager.cancelAll(this), before clearing the layout. I still need to confirm that requests from this screen are queued under the activity as their tag, or the cancel hits nothing. Checking the date on each response would also work, but cancelling is simpler and stops wasted parsing. For the null meal list, a null check after the matching loop, falling back to an empty list, is the smallest fix. It only needs to cover "match with no meals", since "no match" already leaves the starting empty list in place. The error listener should hide the three panels so the screen ends up blank, matching the cleared list. I'm applying the same null check and error handling in CookBookFragment, which has the same logic.

Tests should cover four cases. A matching day with a null meal list should show nothing and not crash. An error should leave noData and both nutrition panels hidden. Two quick date changes should show only the second date's meals. A normal day's meals should still render as before.